The welcome activity's bundle builder exposes setters (setArgIntent, setPushNotificationId, setRnId) whose names differ from how callers now address these arguments. Callers need to write nextIntent, nId and rnId. Builder calls should read consistently with the argument names used elsewhere.

Today the Builder inside WelcomeActivityAutoBundle has three setters. Each checks for null, falls through an empty branch, and returns this so calls can chain. The comment on the intent setter says a null value is not stored, so bind leaves the field alone. Their names don't match what callers are being moved to: setArgIntent should become nextIntent, setPushNotificationId should become nId, and setRnId should become rnId. Other builders in the project are also being renamed, for example to with-prefixed setters and build, so this fits a wider naming pass.

I only want to rename. Adding aliases would leave two ways to set the same value, so I'm not doing that. The bodies, the null handling and the chaining stay exactly as they are. Every call site of the old names probably needs updating, and that still needs a search. A test should check that chained calls under the new names end up in the same bundle as before, and that passing null still leaves the value unset.